When a guest opens a text guide from Create › 参考故事 and taps 录音, the recorder correctly sends them to registration and closes, but the registration screen never receives the "UserFragment" marker. It therefore cannot tell that the guest account itself is the one being registered. The register screen should get that marker, the recorder should finish, and no recording row should be written for the guest. The guest path also has no test coverage. It should have some, so a regression here, which quietly breaks guest sign-up, gets caught.

In StoryFollowRecordActivity, when userUserName equals userName (the guest case), the code builds a new Intent i aimed at RegisterAcitivity. It then calls putExtra("UserFragment", "UserFragment") on intent, not on i. That writes the extra onto some other intent object, probably the activity's own incoming one, and i is started without it. The redirect and finish() still happen, so on the surface the behaviour looks right, and that is likely why nobody has caught it. The fix is a single reference change so the extra lands on i. Reworking the branch isn't needed. The comment already says the early return skips all setup so no row is inserted, and I want to keep that.

The real work is in the test class. The existing nothingIsPublishedWithoutAClipOrOverTheDailyQuota test signs in as "test", creates a guide, opens Create, opens the reference-text list, taps the row's play button and builds the recorder from the next started intent. A guest test needs the same path, so I'll pull that sequence into a private helper, recorder(main, guide), that returns the ActivityController. Both tests then share it. I'll keep it as a simple static helper, not a base class or rule, because only these two tests use it.

The textGuide helper hardcodes "test": it writes the .gde under SDSTORAGE + "test/my/" and sets the author to "test". For a guest, the guide has to live under the guest's own folder and carry the guest's name, or it probably won't show up in that user's list. So I'll use MyConstant.getUserName(context) for both the path and the author. For the signed-in test this still resolves to "test", so that test should behave as before.

The new test, aGuestIsSentToRegisterTheGuestAccount, starts with CreateFlow.tryAsGuest() and drives the recorder through the helper. It should pin down four things. The next started intent targets RegisterAcitivity. Its "UserFragment" string extra equals "UserFragment"; that is the check that fails today. The recorder is finishing. And CreateFlow.myStories(main, "my_type = ?", "MYGR") is empty, which confirms the early return really left no recording row. I'll read the register intent with AppHarness.nextStarted right after the recorder is set up, since the redirect fires during setup.

One edge case is ordering. startActivityForResult is called before finish(), so the register intent should be the next one queued after the recorder's own start. I'll keep the assertion message "the guest account is the one registered" so a failure explains the intent behind the extra. Whether RegisterAcitivity actually branches on that extra still needs a look, but the contract this test guards is only that the extra is delivered.